The map tab's fragment and the navigation screen it opens have opaque names (SDDHZSY and SDDHZSD) that say nothing about what they do. This makes the main screen setup and the navigation flow hard to read and maintain. They should have names that describe their role.

MainActivity builds its map tab from SDDHZSY when no fragment is found under TAG_MAP. Inside that fragment, handleNavigationClick and a second similar path start SDDHZSD once the Baidu navi manager is inited and a location with an address is stored. Nothing about behaviour is wrong; the names are the problem. I'm renaming the fragment class to MapFragment and the activity to NavigationActivity. I'm also rewording the comment that referred to the "SDZHSD screen" so it describes the navigation screen instead.

This is a pure rename, so the import and the fallback construction in MainActivity follow it. The fragment tag TAG_MAP stays as is, so a fragment restored from saved state is still found by tag. The manifest entry for the activity and any other references to the old names probably need updating too, and I need to check those across the project. A test only needs to confirm that the app builds, that the map tab still appears, and that tapping navigation opens the navigation activity with the same extras.